The fund transfer flow asks "is this payee at our own bank?" through two differently named checks. Request building uses one, while the screens, view model and converter use the other. They should share a single own-bank check, so that hiding the branch field, fees, OTP choice and the external flag always agree.

In this observer, picking a bank from the list tests `listItemData.title` with `FTValidationUtils.isDbsBankCode`, even though the field shows `code`. When the test passes, it hides `branchField`, and in the second handler it clears the branches and hides the branch fields. Elsewhere, `RequestModelProvider` decides other-bank marking with `isDigiBankCode` on `branchCode`. Two names for one question may drift apart. If they ever disagree, a payee could have its branch hidden but still be sent as other-bank.

I am moving every caller onto one `isOwnBankCode` rather than keeping both names pointed at one body. Here that only means changing the two calls; the `title` argument and the visibility logic stay as they are. The same change goes into the converter, view model, input screen, repository and `RequestModelProvider`. I also need to check whether anything still calls the old names. A test should pin down that the own-bank code hides the branch field and clears branches, and that any other code shows the branch field.